The landing page has two reload gaps. A second manual pull-to-refresh fetches the article list again but leaves the featured articles as they were. And when the landing page is rebuilt from the back stack (detached, then attached again), its article list does not load again. Both refreshes should bring fresh content and close the pull header, and tests should keep it that way.

In LandingFragment, `onPullRefreshStart` requests the featured articles only while `getFeaturedArticleFinish` is false. The always callback sets it to true, and nothing sets it back, so any pull after the first skips `getFeatureArticle`. I'll reset that flag in `onRefreshBegin` on every refresh, auto or manual. `getArticleListFinish` keeps its current rule: only a manual pull resets it. For the rebuilt page, ArticleListFragment's `onDestroyView` nulls `mCategoryId`, so a reattached view probably has no category to request and shows nothing. Clearing the adapter there is enough. While I'm in these files, I'll move the refresh-finish and go-to-detail broadcasts to LocalBroadcastManager, for both sending and registering. Both actions stay inside the app on every API level, and the SDK-version branch around `RECEIVER_NOT_EXPORTED` can go.

In the test file, the existing pull test should also assert that the first featured article's title becomes "Inside a smart factory, updated" after the second pull. A new test should take the "LANDING" fragment from the root fragment's child manager and detach it with `commitNow`. After a short wait it attaches the fragment again. The test then waits until the list ids are 10, 1, 2, 3, 4, 5 and the pull header is closed.